The skill result lookups for offline and member sign-off sometimes return a result for a different skill. This happens when the requested skill has no question rows, or when reading it fails. In those cases the lookup should return null, so callers never show another skill's progress as this one's.

Both getSkillResultForOffline and getSkillResultForMember store their result in the instance field vo and return it. They never clear it at the start. A call that fails returns whatever an earlier call on the same instance left there. The comment on the percentage calculation already describes one such case: with no question rows, arrSkillId.size() is zero, so the integer division throws, and the catch hands back the previous vo. A lookup that matches nothing probably does the same.

I could turn vo into a local variable, but the field may be read elsewhere. Setting vo = null at the top of each method fixes this with the smallest change, and it matches how the sibling DAOs are being fixed. I will update the comment to say null is returned. I am leaving the integer rounding as it is. A test should call one of these methods for a skill that has rows, then for one with no question rows, and check that the second call returns null.